The logout confirmation listener keeps the parameters it forwards to the logout task in a field called `result`. That misleads readers into taking it for a returned value. Rename it to say what it holds, with no change in behaviour, to match the naming cleanup in LogoutTask.

Right now LogoutConfirmListener stores the ParamNames it gets in its constructor in a private final field named `result`. In onClick it dismisses the activity's confirmDialog and then starts a LogoutTask, passing that field as the single element of a ParamNames array. The field is an input to the logout request, not an outcome, so the name `result` points the wrong way. LogoutTask is being tidied alongside: its array parameters become `params`, and the leftover `obj` null cast and one-use locals go.

I'll rename the field to `params` so the two classes read the same. It is a private field used only in the constructor and in onClick, so nothing outside this class needs updating. Behaviour must stay the same. The dialog is still dismissed first, and the same object is still handed to `LogoutTask.execute` as a one-element array. A test would check that clicking the dialog passes the exact ParamNames given to the constructor through to logout.